Several test classes each carry their own copy of small view helpers, such as reading a TextView's text by id from a view or an activity. The copies drift and clutter each class. These helpers should live in one shared place that every test uses, with the same behaviour as today.

PeopleTest defines two static text helpers. One casts findViewById's result to TextView and returns its text as a string. The other does the same for an activity through its window's decor view. NearbyTest, DynamicTest, SystemMessageTest and StrategyTest hold near-identical copies. DateTest even reaches into NearbyTest.text. SettingTest's version differs slightly: it calls activity.findViewById directly rather than going through the decor view. That should return the same TextView, but it is worth a look when I swap it over. The praise checks in DynamicTest and StrategyTest also repeat the same loop over Store.Mark lists, and so do the heads counters.

The test helper class App is already the shared home for things like toast, click and waitFor. So I am putting text, heads and a marked lookup there as public statics rather than making one test class depend on another. In PeopleTest I delete the local pair and add a static import of App.text, so every call site keeps compiling unchanged. Its Activity and TextView imports may now be unused and probably need checking. No new test is needed; the existing assertions passing unchanged is the check.